The proto wrapper classes such as StudentEnterResult, StudentRoomConfig, PageTo, AllBan, EndBallot, StartSend and StopSend expose their core operations under awkward suffixed names: parser$live_support_engine_release, toProto$live_support_engine_release and updateFromProto$live_support_engine_release. Calling them from ordinary code is clumsy. They also read each message's static PARSER field directly instead of the generated parser() accessor. I want these operations available as plain parser(), toProto() and updateFromProto(), with the parser obtained through the accessor. What the wrappers write to and read from messages must stay exactly the same.

Right now StudentEnterResult overrides three methods from ProtoWrapper, and each carries the $live_support_engine_release suffix. The parser method returns UserDatasProto.StudentEnterResultProto.PARSER. toProto builds a builder and sets each nested message only if its wrapper field is non-null: roomInfo, outerRoomConfig, studentRoomConfig, teacherInfo, studentState, teamInfo and userStyleState. It always sets serverTimestamp. updateFromProto checks each has*() flag. For every nested message that is present, it builds a fresh wrapper, fills it, and replaces the field, so absent messages keep their previous value. The nested calls also use the suffixed names.

It is unclear why the suffix is there, but it makes these methods awkward to call and read. The direct PARSER field reference is the other problem. The generated message class provides parser() as the accessor meant for callers, so using it keeps us off the raw static field. That field is probably not something we should depend on.

These are overrides, so I can't rename them in one class alone. ProtoWrapper declares the abstract methods, and its declarations have to be renamed in the same step or every @Override fails. That forces the rename across all subclasses together. StudentRoomConfig, PageTo, AllBan, EndBallot, StartSend and StopSend get the same treatment. So do RoomInfo, RoomConfig, TeacherInfo, StudentState, TeamInfo and UserStyleState, because StudentEnterResult calls toProto and updateFromProto on them. Any code outside the wrappers that calls the old names also needs updating, and I still need to search the project for those callers. One option would be to keep the suffixed methods and add plain-named aliases that forward to them. I'm rejecting it: every class would then carry two names for the same behaviour, the base class would need both signatures, and the awkward names would stay in use. A straight rename is smaller and leaves one obvious entry point.

The bodies must not change beyond the names. I'll keep several behaviours as they are:
- toProto in StudentEnterResult still sets serverTimestamp unconditionally.
- updateFromProto still replaces nested wrappers rather than merging into the existing ones.
- PageTo, StartSend and StopSend still copy their scalar fields without presence checks.
- EndBallot still copies ballotId unconditionally and endTime only when present.
- AllBan still keeps its existing srcUser when the message lacks one.
- StudentRoomConfig still yields an empty proto when it holds no config.

Switching from PARSER to parser() should hand back the same parser, so parsing behaviour shouldn't shift.

For tests, I want a round trip on StudentEnterResult with every nested wrapper populated. Serialize with toProto(), parse the bytes with the Parser from parser(), feed the result into a fresh instance via updateFromProto(), and compare field by field, including serverTimestamp. A second case should start from a populated instance and apply a proto that omits some nested messages. It should confirm those fields keep their earlier values while the present ones are replaced by new instances. Smaller round trips on PageTo, AllBan and StartSend would catch the base-class rename breaking any subclass. AllBan's test should cover a message without a source user, to pin down the keep-srcUser behaviour. Compiling the whole project is itself a check that no caller still uses the old names.